The code still depends on the project's own player2 Util2 helper for the SDK level and for null-safe equality, even though the media3 library's Util class offers the same things. We want one shared utility, so that the copy can eventually go away and the behaviour matches the library.

Today AudioTrackTimestampPoller reads Util2.SDK_INT to decide whether to build an AudioTrackAdapter on API 19 and above. Below 19 it leaves the delegate null, and the poller stays in its 10 s interval state. Other classes lean on Util2 in the same way: BooleanTask and DispatchRunnable use SDK_INT, and ConfigState uses areEqual. Keeping a private copy of what androidx.media3.common.util.Util already provides means two sources of truth. I could keep Util2 and have it delegate to media3, but that still leaves a wrapper to maintain. Swapping the import and the call site is simpler and keeps the check itself unchanged.

The behaviour should stay the same as long as Util.SDK_INT equals Build.VERSION.SDK_INT and Util.areEqual is null-safe equals. I believe both are true, but I still need to check them. The media3 common dependency also has to be on the classpath. Every other reference to Util2 needs the same swap before the class can go. A test should pin down the threshold: a delegate is created at API 19, and below that the poller stays with a null delegate.